The HWR export-to-text action no longer compiles against the current SDK helpers. The stroke, data and shape utility helpers have become Kotlin extension functions. The boolean switches on HWRInput are now exposed through is-prefixed property names. The action still uses the old static-style calls and the old property names for shape, gesture and text enablement. It needs to build again against these APIs. Recognition, matrix transforms and the text it exports must stay exactly as they are today.

Today this action builds an HWRInput for each segmented line. It sets the recognizer type, content type "Text", and the shape, gesture and text switches, with only text enabled. It uses the segment line's matrix as pointMatrix and transforms the pointer events with HWRStrokeUtils.applyMatrix. Output results go through HWRDataUtils.convert. Char shapes are joined with ShapeTypes.concatText. These helpers now live as extensions: applyMatrix in HWRStrokeUtils, convert in HWRDataUtils, concatText in ShapeTypes. The HWRInput flags are now named isShapeEnable, isGestureEnable and isTextEnable. Sibling actions such as the gesture, segment, context-less and select-shapes actions are moving to the same forms.

The fix is mechanical. I import the extension functions explicitly and call them on their receivers: the pointer-event list, the output result, and the char shape list. I also rename the three flag assignments while keeping their values false, false, true. Wrapping the new extensions in local helpers would just reintroduce the indirection the library dropped, so I call them directly. I need to check that applyMatrix still mutates the list in place. The code goes on to recompute the region from hwrInput.pointerEvents, so an extension that returned a new list and left the original alone would silently skip the transform. The segment action uses the return value with a null fallback, so the return type needs a look too. The convert call sits inside result?.let and keeps its null guard.

A test should pin down three things. The pointer events are transformed by the segment line's matrix before the bounding region is computed. Only text recognition is enabled. The exported char text matches the old concatenation for a few shapes.